The string resource index classes do not agree on what kind of object they return for a key. StringResourceIndex1 builds a StringResourceEntry for "string:ExportImport_CsvPassword_Header", while other index classes already return ResourceItem, and their doc comments name a mix of types. The aim is for every index to return the same resource type, so that callers can cast one way and the documentation matches the code.

At present, StringResourceIndex1 builds its per-locale ResourceFileEntry variables and gathers them into a set with ArraySets.toSet. It then wraps that set in a StringResourceEntry keyed "string:ExportImport_CsvPassword_Header". Some other indexes, such as StringResourceIndex39, already return a ResourceItem. Methods are declared to return Object, so callers have to cast, and a caller casting to ResourceItem would probably fail on this path. I will construct a ResourceItem here with the same key, including the "string:" prefix, and the same set. I am not adding an adapter or keeping both types. Settling on one type is simpler and matches what the other indexes already do.

The array stays as it is: one entry per locale plus rootFile, in the same order. A locale left out of it would never be offered, so it must be kept complete. Across the other index files I will fix doc comments that still name StringResourceEntry, StringResourceDefinition, LocalizedStringResource or LocalizedString. I still need to check whether StringResourceEntry is referenced anywhere else. A test should check that this key resolves to a ResourceItem whose set holds every locale entry plus the root file.